Every reporting method in AdEventReporter is cluttered with timing boilerplate. Each one records a start time, and before every return and at the end it computes the elapsed time and prints it if it exceeds an absurdly large threshold that can never realistically be reached. This roughly doubles the size of each method, hides the real logic, and adds clock calls on every call path, including the disabled early-exit. I want the class reduced to just its reporting behaviour, with identical logging, early returns and scheduled checks. Readers and reviewers should be able to see what each method actually reports.

Today every public static method in AdEventReporter follows the same shape. It captures startTime from System.currentTimeMillis() at entry. Before each early return, whether from the AppCore.isEnabled() check, the reportedIds duplicate check in reportUniqueAd, or the adConfig null check in reportDeviceInfo, and again at the bottom, it recomputes endTime and elapsed. It then prints elapsed only if it exceeds 1758610041675L. The two lambdas scheduled through AsyncExecutor2.schedule in reportDeviceInfo do the same with taskStart, taskEnd and taskElapsed.

That threshold is on the order of trillions of milliseconds, which works out to decades. A method call measured in wall-clock milliseconds will never exceed it. The println branch is effectively dead, and the only lasting effect is two clock reads per call plus a lot of noise. The repetition also makes the control flow hard to follow. The methods are mostly a guard followed by a logging call, yet the guard blocks look like they do something significant.

I am removing the instrumentation entirely instead of consolidating it, for example by wrapping each method in a try/finally or pulling it into a helper that measures and reports. Consolidating would keep a measurement whose output can never appear, and a finally block would still cost the clock reads. If real latency tracking is wanted later, it belongs in AdLogger2 or a profiling tool with a meaningful threshold, not in inline copies with a sentinel constant. Simply lowering the threshold would change behaviour by suddenly printing to stdout, and that is not what I want here.

The care needed is in preserving control flow exactly. Each early-return block keeps its condition and its return; only the timing statements inside go. In reportUniqueAd, the duplicate-name check must still return before reportedIds.add. In reportDeviceInfo, both the disabled check and the null check must still return. In the first scheduled lambda, the closing brace of the if must end up right after the warn call, so the lambda body stays a single if statement. The 5000L and 60000L delays stay the same. None of the removed variables (startTime, endTime, elapsed, taskStart and so on) are read anywhere else, so nothing else in the class needs adjusting. The StringDecoder.decode calls and log message construction are untouched.

Outside this class I don't expect anything to change, since the removed code was local to each method body and wrote only to System.out. I should still search the project to confirm nothing relies on that stdout output, though given the threshold it could never have fired.

For tests, the useful thing to pin down is that behaviour is unchanged. With AppCore disabled, each method returns without calling AdLogger2. reportUniqueAd logs a given config name once and skips repeats. reportDeviceInfo with a null config logs nothing. With AppCore enabled, the expected info or warn calls still happen, and reportDeviceInfo still schedules two tasks with delays of 5000 and 60000 ms. A check that nothing is written to System.out during these calls would also guard against the pattern creeping back.